The classes that collect device information still refer to the firmware MCU type enum and the firmware feature enum under their old names, McuFirmwareType and FirmwareFeature. Those names are out of step with the rest of the protocol layer, where datagram types follow the ApCmd-style naming and the renamed credential-cache and system-information types now live. The online-lock BLE step must use the renamed MCU-identifier and feature types, so the codebase keeps one naming scheme and still compiles. What the step reads, and under which conditions, must not change.

BleStep fills an online device info report for a lock. It reads the main firmware version first, passing McuFirmwareType.APCMD_FW_MCU_GLU_MAIN. The comment says this comes first because the later BLE, PAN ID and MAC address checks test that version. After that it adds the lock state, the online params and the time param. The BLE-specific pieces are gated. The BLE firmware version is read with McuFirmwareType.BLE_FIRMWARE only when hasBle() is true. The BLE module version needs hasBle() and FirmwareFeature.BLE_MODULE_VERSION supported by the device firmware. The current PAN ID needs FirmwareFeature.CURRENT_PANID_READABLE. The MAC address needs hasBle() and FirmwareFeature.BLE, and it is read as an optional extended param.

The need is purely about naming. The MCU identifier enum and the feature enum are being renamed in the firmwareversion package to ApCmdFwMcuIdentifier and AperioFeature. Sibling steps such as SystemInfoStep and ParamSettingsBuilder are moving to the new names in the same sweep. Once the old types are gone, BleStep no longer compiles, so every reference has to move.

I could keep the old names alive as deprecated aliases, or leave thin wrapper enums delegating to the new ones. I don't want to. Java enums can't be subclassed, so an alias would mean duplicating every constant and keeping two lists in sync. That would also leave two spellings for the same concept, which is the inconsistency this rename is meant to remove. A straight substitution is smaller and leaves nothing behind to clean up later.

The constant names carry over unchanged: APCMD_FW_MCU_GLU_MAIN, BLE_FIRMWARE, BLE_MODULE_VERSION, CURRENT_PANID_READABLE and BLE. Only the enum type in front of each one changes. The helper calls stay the same: addOnlineFirmwareVersion, readFirmwareVersion, addExtendedParam, addOptionalParam and addOptionalExtendedParam. For the types to match, those helper signatures in the parent class must accept the new enum types. ParamSettingsBuilder is changing too, but I still need to check that its readFirmwareVersion and addExtendedParam overloads take ApCmdFwMcuIdentifier and AperioFeature, and not the old types.

The ordering constraint matters most here. The main firmware version has to be read before any isSupportedBy check, because those checks read getDevice().getFirmwareVersion(). I'm not touching the order of calls in fillOnlineReport, so that stays as it is. The hasBle() guards also stay, as does the short-circuit in the MAC-address and module-version conditions. A lock without BLE still never triggers the BLE firmware, module version or MAC reads.

I'll replace the two stale imports with the new ones and drop the unused FirmwareFeature and McuFirmwareType imports, so nothing dangles. Beyond this file, other code that still imports the old names, probably tests and other device-info steps, needs a look.

For tests, any existing BleStep coverage should pass with no behavioural edits, only updated type references. The useful things to pin down are these. The BLE firmware version is requested with the BLE identifier only when hasBle() is true. The module version and MAC address reads are skipped when the firmware lacks BLE_MODULE_VERSION or BLE support. The current PAN ID is read only when CURRENT_PANID_READABLE is supported. The main GLU firmware read happens before these feature checks. A mock-based test that verifies call order and arguments would catch an accidental swap of identifiers during the rename.